The shape mapper that copies a shape's 3-D render settings into the layout settings no longer lines up with the shape's accessors. The shape's accessors for camera position, key and fill light intensities, fractional center offset and line width have been renamed and reorganised. The mapper still calls the old ones. The line width is also meant to come from the shape's border width, which is already in the unit the layout settings expect. The mapper needs to fill camera, lights, center and line width from the current accessors, so that the 3-D extrusion and lighting come out as before.

Right now the mapper reads a set of fixed-point values off the shape and converts them as it goes. Lengths are divided by 12700, and angles, fractions and intensities by 65536. The line width comes from `getLineWidth() / 12700`. The center is half the scaled size plus the size times `getCenterX()/65536` (and the same for Y). The camera position comes from `getCameraX/Y/Z`, and the two light intensities from `getKeyIntensity` and `getFillIntensity`. The rest of the method (width, rotation, scale, origin, offset, light position, lighting flags) uses accessors that I'm not touching.

The shape's accessor names have moved, so these calls need to follow. The camera becomes the eye position. The intensities are named for which light they belong to. The center fractions become offset ratios, because they are a ratio of the scaled size and not a point. The line width becomes the border width. The same kind of renaming is going through the layout code as well, for example `isFloated` to `isInContainer` and `getInfo` to `getLayoutBlock`. So I'd rather bring the mapper onto the new names than keep deprecated aliases on the shape just for this one caller.

For the eye, offset ratio and intensity accessors, I keep the 65536 divisor exactly as it is. The raw values should be the same fixed-point numbers under new names, so the center comment's example should still hold: width 100 with a ratio of 32768 gives 50 + 50. The border width is different. I take it as a double and only cast it to float, with no division by 12700, because I believe it already comes back in the converted unit. I still need to check that in the shape class. If it turns out to be raw EMU-style units, the line width would come out 12700 times too large, and dividing again in the wrong case would shrink it to nearly zero. Either mistake would show up straight away in rendered outlines. A zero border width should simply map to zero.

Elsewhere, `LayoutSettings2` needs its 3-D fields and accessors: width, line width, rotations, scale defaulting to 1, packed center and origin, the offset, camera and light points, and the intensities. Those need to be in place so the setters this method calls actually exist. The call order stays as it is, because center and origin are computed from the scaled size and scale has to be set first. Any other caller of the old shape accessors probably needs the same rename. I'll search the project for them before I finish.

A test should build a shape with known raw values and check the resulting settings. Eye X/Y/Z of 65536 should map to a camera position of 1.0. Key and fill intensities of 32768 should become 0.5. A scaled width of 100 with an offset ratio of 32768 should give a center X of 100. A known border width should come through as the same number, not divided. A second case with a zero border width and zero ratios should give a zero line width and a center at exactly half the scaled size.